Voice recording misbehaves in two ways. The encoding bit rate and the sampling rate take each other's configured values, so recordings come out with wrong settings. And if the microphone is busy or the recorder fails to start, the app gives the user no feedback and leaves the recorder in a broken state. Recording should use the right values, and a failed start should tell the user and leave the recorder cleanly stopped.

Looking at the setup in VoiceRecorder, setAudioEncodingBitRate is fed the "samplerate" resource and setAudioSamplingRate gets "bitrate". That is just a swap, and I correct it by passing each resource to its matching setter. The bigger problem is around prepare() and start(). Right now only IllegalStateException and IOException are caught, and each only prints a stack trace. When the microphone is held by another app, start() can throw a plain RuntimeException, which is not caught. Even when an exception is caught, _recording and _recordSec stay as they were set, and _recorder is never released, so later logic probably believes a recording is in progress.

I'm replacing both catches with one multi-catch of RuntimeException and IOException. RuntimeException already covers IllegalStateException. In that handler I show the "VoiceCancel" string through UjTools.SafeToast, set _recordSec to -1 and _recording to false, then release _recorder and null it out. Code that reads _recordSec or _recorder after a failure still needs a look, to be sure it copes with -1 and null. A test should check that a start() failure leaves _recording false and _recorder null, and that the bit rate and sampling rate get their own resources.